The base class for drawable items is named Widget2. The name is unclear and collides visually with Widget, which is the composite subclass. It should have a name that says it is the basic drawable unit, and every user should refer to it by that name. This includes DrawList's storage and its add methods.

DrawList holds a fixed-capacity array typed as Widget2. Its add and addAndPaint methods accept Widget2, and when the list is full, an extra item is silently dropped. The base class is being renamed to Component. Because of that, DrawList's field, its constructor allocation and both method signatures have to follow, or the file stops compiling. I am keeping this a pure rename. The capacity handling and the drop-when-full behaviour stay exactly as they are. I am not introducing an interface or a type alias, because every subclass already extends the base class.

Alongside this, I have to update every subclass: FilledRect, TextLabel, ImageSprite, PressableWidget, PagedWidget, Widget and the others. Widget.content, PagedWidget's child, CounterPanel's constructor and DialogScreen.addComponent also need the new name. A project-wide search for any leftover reference to Widget2 still needs doing. No behaviour changes, so a test only needs to confirm that the code builds. It should also check that DrawList still ignores an add once count reaches the capacity.